On the bonus-card step of authorization, deleting a card can leave the screen wrong. When the deletion request fails or its reply cannot be parsed, the card is already gone from the local list even though the server still has it. Offline, tapping delete drops the card locally too. Several error paths hide the progress indicator but leave the card list hidden, so only the error dialog and an empty screen remain. The logs also print full card numbers and raw server replies. The list should always match the server, stay visible after errors, and keep these values out of the logs.

Right now the delete confirmation's onClick removes the entry at deleteItemCardIndex from cardItems and then calls sendRequest(3). That request sends the remaining cards, and the server's answer then replaces cardItems completely. That only works when the round trip succeeds. If parseRequestData receives the "Ошибка при выполнении пост запроса" failure text, or the deletion reply throws while being parsed, nothing restores the removed card. The local list then claims a deletion the server never made. Offline is probably worse: if the request helper refuses to send without a connection, the card is simply dropped from the local list with no request behind it.

I don't want to keep the removed card aside and re-insert it on failure. The server holds the real list, and the code already treats its reply as authoritative. So when a deletion fails, either as the generic POST failure with requestType == 3 or as a parse error in the deletion branch, I call sendRequest(0) and read the list again. That path cannot loop. A failing type 0 request hits the same failure branch, but the reload is tied only to type 3, so it stops after one attempt. For offline taps I wrap the removal and sendRequest(3) in CheckInternet(). Without a connection nothing changes locally, and the alert still closes through finalAlert.cancel().

The blank screen comes from the error paths hiding llProgress without ever showing llData again. These are the generic POST failure, the list-parse exceptions and both failure paths of adding a new card. In each of them I also set llData to VISIBLE so the user can retry behind the dialog. The deletion parse error is different: it goes straight into a reload, and that request probably manages the progress and data views itself. I still need to confirm that in sendRequest.

For the logs, each card parameter is written as asterisks of the same length, so the count and length can still be checked while the number cannot be read. The response log replaces every value of the form :"…" with :"*". Keys and structure stay readable, but unquoted values such as numbers still appear. The same masking and the same deletion fixes go into FragmentBonusCards, which has the identical delete flow, along with the neighbouring log masking in the personal-data step, the main menu and Function. In the fragment the failure branch keeps llData hidden as its comment describes, so I leave that view logic alone there.

A test should cover four things. Tapping delete while offline leaves cardItems unchanged and sends no type 3 request. A failed deletion request and an unparsable deletion reply each trigger exactly one type 0 request, after which the list matches the server. A failing list reload does not start another reload. After every error dialog on this screen, llProgress is gone and llData is visible. A log-capture check could also confirm that no card number or quoted response value appears in clear text.